When the GeneraComando server replies with something other than the expected status lines, generaComando throws instead of returning an error. This happens with an HTML error page, or with an "ESTADO=AF" reply that lacks the command line. It should return an error string, as it already does for other non-success codes.

Right now generaComando strips \r, splits the reply into lines and takes temp[0].split("=")[1] as the status. A first line without '=' makes that index fail. When the status is AF, it reads temp[1].split("=")[1] with no check on whether a second line exists or contains '='. Both cases end in an array-index exception, and the caller gets no clean result. The comment even says a line without '=' throws.

I'd rather not wrap everything in a try/catch. It's better to guard each access. I'll default the status to an empty string when the first line has no '='. The AF branch will only run when a second line exists and has a value after '='. An empty status, or an AF reply without a usable command, will return "ERROR communicating GeneraComando". The "00" and other existing branches stay as they are. Tests should cover an HTML body and a bare "ESTADO=AF" reply, check that both return that message, and check that the recorded queries still line up.